The tests for the presenter cache, and the cache code they exercise, refer to the leanback row type and the presenter lookup method by opaque names. The row class is called OoO0oOoO0o0OoOo0_2, and the lookup is called OoOo0OoO0OoO0oO0. Anyone reading a failing test cannot tell what a row is or which call resolves a presenter. The row type should read as ListRow and the lookup as getPresenter, matching the names the surrounding code now uses. The tests should keep checking exactly the same behaviour, so that the cache's rules stay pinned and are legible.

The test builds a PresenterCache and registers presenters by item class or by presenter class. It then asks the cache which presenter serves a given item. The checks cover three cases. A plain class hit returns the registered presenter, while non-matching values and null return null. When exactly one presenter is registered through addPresenter, it takes any row. When several are registered, a row is resolved through its adapter's presenter selector and the class hierarchy of the item presenter that selector returns. The result is cached under a ClassPairKey of row class and presenter class. Everything here is keyed on the row type and the lookup method, and today both carry names that say nothing.

The cache code itself is being moved to readable names. The row type becomes androidx.leanback.widget.ListRow with an adapter field. The presenter type becomes Presenter, the base becomes com.bumptech.glide.PresenterSelector, and the overridden lookup becomes getPresenter. Once that happens, this test no longer compiles against the old identifiers. It has to follow: the import, the return type of the row helper, the class key put into presenterByClass, every `new` of a row, and every lookup call. Keeping an alias or wrapper under the old name would keep the unreadable name alive, so a straight rename is the right move.

Behaviour must not drift during the rename, so I leave every assertion's expectation as it is. The row helper still installs a fresh PresenterCache as the adapter's selector and maps ListRow.class to the given item presenter. The hierarchy case still expects an anonymous CardPresenter subclass to resolve to cardRow. A WideCardPresenter resolves to textRow, and its cache entry is keyed by ListRow.class and WideCardPresenter.class. An unregistered ItemPresenter, a null selector result, and a row with a null adapter all give null. A row whose adapter has no selector still throws IllegalStateException, and the cache code keeps the "Presenter selector must not be null" message. Re-registering through addPresenter still clears cacheForTypeAndPresenter.

The edge cases worth keeping visible are the null item and the non-row item. The null item returns null before any class lookup, and an item that is not a ListRow returns null after the single-entry shortcut is skipped. There is also the difference between a null adapter, which returns null, and an adapter with a null selector, which throws. The rename must keep these two apart. I should also confirm that presenterByClass in the row helper is keyed by the class object of the row type. After the rename that is ListRow.class, so the selector lookup inside the cache still finds it.

Other test files that used the old row or lookup names probably need the same treatment. I should search the test sources for the old identifiers before calling this done. The test then pins the same contract as before: class-keyed lookup, the single-presenter shortcut, hierarchy walking with caching, null handling, the exception for a missing selector, and cache invalidation on registration, all expressed with ListRow and getPresenter.